Today's report screen sometimes stays stuck on its loading spinner or crashes when the data parses quickly. The background parser signals completion through the fragment's handler, but the handler can still be null at that moment, so the list is never populated. The list should fill reliably however fast the parse finishes. Sibling screens such as the stock detail and span margin lists share this pattern and need the same fix.

In onCreateView the fragment starts a worker thread that fills todayList and then calls handler.sendEmptyMessage(1). The handler is only assigned near the end of onCreateView, after the thread has been started. If the parse finishes before the UI thread reaches that assignment, the worker dereferences a null handler. The list never gets its CustAdaRakTdy adapter, and progressBar never goes invisible. The existing comment beside the send already describes this race.

The simplest fix is to construct the handler before the thread is launched, right after listView.setOnItemClickListener. It is still created on the UI thread, so it stays bound to the main looper and handleMessage can touch views. The alternative of null-checking on the worker side would silently drop the completion signal. Posting through a fresh main-looper Handler would scatter the adapter setup. Moving the assignment keeps the single message-1 path intact.

The comment by the send needs updating to say the handler now exists before the thread starts. StockDetail and SpanMargin have the same late assignment and get the same reordering, with their try/catch bodies unchanged. A test should pin down that a worker finishing immediately still results in the adapter being set and the progress bar hidden, with no null pointer on the handler.